The mutual fund list mapper no longer matches the shared converter contract and the domain response model it builds, which now use different method and field names, so it fails to compile. It should build the same list response as before: each fund group mapped when present and left null when absent, plus the total investment values and the total amount display.

Right now the mapper calls toDomainData on fundsDataMapper and on totalAmountsMapper. It passes named arguments such as vubSimpleMutualFunds, totalInvestmentValues and totalMutualFundAmountDisplay into MutualFundListResponse. The converters probably now expose a single conversion method, and the response class probably uses new parameter names. A related handler is also moving from calling api() to reading an api property, so this looks like a wider refactor of the response-handler and converter base types. I want to change only the call sites and the named arguments and leave the mapping logic alone. Adding an adapter method or keeping the old names around would just keep two vocabularies alive. Positional arguments would hide mistakes if parameters get reordered, so I keep named arguments under the new names.

Edge cases: each fund group keeps its ?.let, so a group missing from the DTO still becomes null, as the comment requires. The cast to MutualFundsData stays as it is. The totals are still converted without a null check. Before finishing, I should look for other callers of the old converter method and the old response field names, including any screens that read these fields. A test should check that each of the four groups maps to the matching field, that an absent group gives null, and that the total amount display passes through unchanged.